In the Fortes fiscal export, the PNM product line does not write the PIS calculation type (tipoCalcPIS) as the plain code it was given. A product with PIS and COFINS calculation types of "1" should get "1" in both fields, so the file matches the layout the importer expects.

RegistroPNM declares tipoCalcPIS with @LayField(type=3, qtdDigitos=1), so the layout engine formats it with type 3 rather than as a plain one-character field. Judging by the existing test, which checks that monetary fields show up as "0.00", type 3 is probably a numeric or decimal format. A one-digit code like "1" therefore probably comes out reformatted, or not as the bare digit. The field holds a code, not a quantity, so I switch it to type=1 and keep qtdDigitos=1. The value passes through unchanged, and the empty-string default still gives an empty field. I should check that tipoCalcCOFINS already uses type 1 so the two stay consistent.

In ArquivoFortesFiscalTest, I'll set both setTipoCalcCOFINS("1") and setTipoCalcPIS("1") on the product and assert that the PNM line contains "|1||||1||". That pins each code as a bare "1" at its place in the line. The existing checks for "0.00" and no "0,00" should keep passing.